Code that calls the mascot sprite types by other names does not compile. It uses MascotClip, MascotSheet, MascotSpring, a clip's frameCount and a sheet's startup clip. Those callers should build against the existing sprite sheet code without a rename or a copy of the types.

Today SpriteClip carries firstFrame, frames and frameDurationMs, and MascotSpriteSheet exposes introClip and tapClip along with drawFrame. Some callers, probably the hero mascot code, call these pieces by different names: a clip type, a sheet type, a spring easing, a frameCount on the clip and a startup clip on the sheet. Renaming the real types would break everything that already uses SpriteClip and introClip. A duplicate class would drift away from the original. So I'll add typealiases MascotClip and MascotSheet, a MascotSpring getter that returns LauncherEasing, and read-only getters frameCount (returning frames) and startup (returning introClip). The same aliasing is being done elsewhere, for example PracticeBeat and FeatureFlag.

The getters hold no state of their own, so they always match the fields behind them. equals and copy on the data class keep the same three properties. A test should check that frameCount equals frames, that startup is the same object as introClip, and that MascotSpring is LauncherEasing.